ContestTest still carries a private helper that simulates a pull-to-refresh by reflectively reading SwipeRefreshLayout's internal mListener field, plus the java.lang.reflect.Field import that only it needs. Nothing should depend on the support library's private internals, so remove that dead code and keep the test class tidy.

Right now ContestTest has a static pullToRefresh helper. It uses getDeclaredField and setAccessible to reach SwipeRefreshLayout's private "mListener" field, calls setRefreshing(true), and then invokes onRefresh on the listener it pulled out. Its comment says it mimics what the layout does when a pull is let go. This kind of reflection breaks quietly if the field is renamed in a library update. I'm treating the helper as unused. Before deleting it I still want a search of the class to confirm that no test calls it, because any caller would stop compiling.

The fix is simply to delete the helper and the Field import, which nothing else in the file uses. I'm not reworking the helper to go through a public API, because nothing needs it. The text helper above it stays as it is. No other files change, and I'm not adding a test for a removal. The check is that the class compiles and its existing tests still pass.